If the `contact_support` remote config JSON leaves out any of `use_branch_data`, `phone` or `email`, the order confirmation screen throws while deciding whether to show the support card. The same strict reads exist in the order detail and support screens. A partial config should not crash the app. A missing `use_branch_data` should count as false, and a missing `phone` or `email` should count as empty. The visibility logic should otherwise work as it does today.

In `OrderConfirmationFragment`, when `contact_support` is set and `zendesk` is empty, the code parses the JSON and calls `getBoolean("use_branch_data")`, `getString("phone")` and `getString("email")`. For PORTAL it hides `confirmCardPhone` only when branch data is off and both phone and email are empty. For RESTAURANT it hides it when branch data is off and email is empty. A comment there states the requirement outright: a missing key makes these calls throw `JSONException`. That means a config that just omits `phone` takes the screen down for a PORTAL company with branch data off. Switching to `optBoolean` and `optString` gives false and empty string for absent keys. Those defaults are exactly what the existing branches already treat as "not configured", so the hide/show decisions stay the same for complete configs and degrade sensibly for partial ones. Adding `has()` checks or try/catch around each read would say the same thing more noisily. I'll also rewrite the comment so it describes the lenient behaviour.

The same change has to go into `OrderDetailFragment` and `SupportFragment`. In `SupportFragment`, `zendesk`'s `account_key` should stay a strict `getString`, because chat init is meaningless without it. Its comment needs narrowing to match. The `JSONObject` constructor itself still throws on a non-empty malformed string. I'm leaving that alone. Tests should cover an empty `{}` config under PORTAL and RESTAURANT, which should hide the card. They should also cover a config with only `phone` under PORTAL, which should show it, and one with only `email` under RESTAURANT, which should also show it.